In the equipment list screen, the JSON payload built for a transaction has its company fields mixed up. The entry for the company id is stored in a variable for the name, and the reverse. The output is correct, but the code is confusing and easy to break. The company entries should be clearly named and appear in a logical order.

Right now `compNameObject` holds "name" = "company_id" with `string_transaction_companyid`, and `compIdObject` holds "name" = "company_name" with `string_transaction_companyname`. The array gets `compNameObject` first, then `compIdObject`. So the payload already sends company_id before company_name with the right values. Only the variable names are swapped. Anyone who later edits `compNameObject` believing it is the name field would put a company name under the "company_id" key.

I'll rename rather than swap the values. `compIdObject` will carry company_id and `string_transaction_companyid`, `compNameObject` will carry company_name and `string_transaction_companyname`. The `jsonArray.put` calls will follow, putting `compIdObject` before `compNameObject`. That keeps the array order (weight, company_id, company_name, location…) and the values the same. The server should see no change.

I'm leaving the "loaction_id" spelling alone. The receiving side probably expects that exact key, so fixing it belongs to a separate, coordinated change. A test should check that index 1 of the array is company_id with the id value and index 2 is company_name with the name value.